The feed and story view holders, starting with the date-header holder for image bubbles, lean on helpers whose names say nothing: a one-letter null-check routine and a utility class with single-letter methods for formatting dates and headline text. Reading the code gives no clue what each call does, and the image loader is also called through a method name that needs updating. I want these holders to use clearly named formatting helpers and the standard Kotlin runtime null checks. Behaviour should stay the same, so the view code can be read and changed with confidence.

Today `ImageDateHolder` checks its constructor arguments and the arguments of `loadImage` and `setDate` for null. For each one it calls `g.a` with the parameter name and then `throw null`. The same `g.a` also has a two-argument form that is called on `itemView` and on the views returned by `findViewById`. `setDate` sends the date string through `vl2.k` before setting it on `tvDate`. `loadImage` parses `colorCode`, sets that color as the background of `ivImage`, and then calls `loadWithThumb` on the provider cast to `GlideImageLoader`. None of these names tells a reader what happens, and a single `g.a` covering both parameter checks and expression-result checks makes it worse.

The fix is mostly about naming. For parameter checks I use `Intrinsics.checkNotNullParameter(value, name)`, and for results of calls like `findViewById` and `this.itemView` I use `Intrinsics.checkNotNullExpressionValue(value, label)`. I keep the existing label strings, such as "itemView.ivImage" and "itemView.tvDate". The two calls separate the two kinds of check that the single `g.a` mixed together. I keep the `throw null` after each parameter check. It is probably unreachable once the check throws on a null value, but the compiler cannot know that, and leaving it in keeps control flow unchanged. The date formatting goes through `ViewUtils.timeElapsed`, which states that it renders elapsed time. The image call becomes `loadWithThumbnail`. I still need to confirm that `GlideImageLoader` exposes that method with the same argument order (url, thumb, view, 0) and that `timeElapsed` does what `vl2.k` did.

I am deliberately leaving the ordering in `loadImage` alone. `Color.parseColor(colorCode)` still runs before any image request, so a malformed code like anything other than a form such as "#1A2B3C" still throws `IllegalArgumentException` and no image is requested, as the comment says. The repeated `itemView` check before the image lookup also stays. It is redundant, but removing it is outside the scope of this work.

The same replacements apply to the sibling holders. `StoryViewHolder` has to extend `RecyclerView.ViewHolder` and read `this.itemView` instead of the unclear `a_6`. Its headline goes through `ViewUtils.toHtml`. `LoungeHolder` and `SectionHolder` get the same null-check and helper swaps. `LoungeHolder` also has to pass `itemView.getContext()` into `LinearLayoutManager`, since the constructor called there with only an orientation and a flag is probably not one the standard class provides. Any remaining callers of the old helpers need a search across the project.

A test should check four things. `setDate` puts exactly the output of `ViewUtils.timeElapsed(date)` into `tvDate`. `loadImage` with a valid color sets that background and calls `loadWithThumbnail` once with the given url and thumb. An invalid color throws before any load happens. A null argument fails, and the failure names the matching parameter.